Endpoint URLs are written out as literal strings at each call site, here the home-page cartoon-type request and the home banner request. The base hosts even differ between screens. Changing a host or path means hunting through every screen. Every request should take its address from one shared place, so the endpoints stay consistent and are easy to update.

Right now this fragment builds two requests with hard-coded full URLs. Task 6002 posts an empty parameter map for the home cartoon types. Task 6001 posts appType 1 for the home banner. Other screens do the same, and their hosts are not all the same. That suggests the addresses have drifted apart and nobody owns them. I'll point both calls at named fields on a shared UrlConfig class in the http utilities package, HomeCartoonType and BannerHome, and add the import. I'm doing the same across the other screens so every endpoint lives in one place.

I could keep a base-URL constant here and concatenate the path, but that still scatters paths across files. One named entry per endpoint is simpler to audit. Nothing else changes: the task ids, the HttpUtils constructor arguments and the parameters stay as they are. The routing in onSucccess is untouched. What I still need to check is that each UrlConfig entry resolves to the intended endpoint, since hosts differed before. A test should confirm these two calls hit the expected addresses and keep their task ids.